PDF previews come out wrong or fail badly. In a document with several landscape pages, or with portrait pages after landscape ones, some pages get a bitmap of the wrong shape. A missing or unreadable PDF gives no clear error; it should get the same single "can't convert" answer as an over-limit document. Cancelling should also stop page rendering.

Right now getExampleBitmap swaps this.width and this.height whenever a page is landscape. Those fields persist across pages, so the swap toggles. A second landscape page swaps them back to portrait, and a portrait page after an odd number of landscape pages keeps the landscape shape. I'll swap only when the page's orientation differs from the orientation the fields hold now, so every page gets a bitmap of its own shape. A square page counts as not landscape. The failure paths catch the FileNotFoundException and the IOException, print them, and carry on with a null descriptor or renderer. That probably ends in a NullPointerException instead of the IOException the method already declares. Rethrowing uses that contract, and the caller's existing catch, which now only prints the stack trace, can be made to report 293.

In FileConvertToImage each 293 path also needs a return, so it doesn't go on to read pages and send 292. The preview screen's print button has to ignore a null image list. The page loop should check the cancel flag before opening each page. Tests should cover a PDF with two portrait and two landscape pages, checking that both landscape pages come out consistently turned, and 21-page and unreadable PDFs, which should give the code's message alone.